The Robolectric tests read the signed-in user straight from Realm in several places. SignInTest has its own private helper for this, while LandingTest writes out the same query inline more than once. Every test should look up the stored user the same way, so that changes to that lookup are made once and the test code stays short.

Right now LandingTest calls Realm.getDefaultInstance().where(ResultBean.class).findFirst() inline in three places: inside changeStoredUser, in the assertion that getEnr_request() is 0 before the refresh, and in the waitUntil condition that waits for it to become 1. SignInTest already wraps the same query in a private static storedUser(). Copying that private helper into LandingTest would only create a second copy. Both test classes extend AppHarness, so I'll move the helper there as a protected static method, drop the private one from SignInTest along with its now-unused Realm import, and give AppHarness the ResultBean and Realm imports.

changeStoredUser still needs its own Realm instance to begin and commit the transaction. The helper's getDefaultInstance() call should hand back the same thread-local instance, so the object it returns stays inside that transaction, though that is worth confirming. Behaviour should not change at all, so the existing enrollment and sign-in tests, passing as before, are the check.